Several tests each build the same "Alice is logged in with her friend Bob in group 同事" setup by hand, and the copies have drifted apart, for example in group names and in what they wait for. The setup should be written once, shared, and always mean the same thing, so the tests stay consistent and easier to maintain.

In the emoji chat test, the recommended-package test creates accounts alice (101) and bob (102) itself. It seeds one friend group, 501 同事, with Bob in it. It then logs in and waits only until GetUserItem(501) holds one entry. ContactsTest already has a private aliceWithFriendBob that also seeds an empty group 502 旧组 and a chattime for Bob, then waits for the full friend-group list. ToDoTest builds its own variant with the group name "g". I'm moving that helper into AppTest as a protected method. It will use collections() and wait for both the single member of 501 and GetUserGroupItem().size() == 6. That lets every test reuse it, which beats keeping per-class copies.

For this test, the shared setup adds the empty 旧组 group and a chattime. The test opens ContactsActivity and goes 好友 → Bob → 发消息, so the extra group probably changes which row Bob sits at. I should check that the row lookup still finds Bob. The test should still pin down that a tapped sticker from the downloaded package is sent in the chat.